On a profile's details page, coming back to the page (for example after opening one of its goods) reloads the profile, but the goods list picks up paging where it stopped instead of starting over. After paging to a second page, each return shows goods twice or drops some, so the profile's goods no longer match what the store actually offers. Every return should show each good exactly once. Separately, after an organisation edits its volunteer count, the total should read with its "人" unit, as a count of people, not as a bare number.

`getData` sets `networkIndex` to 0 and calls `NetworkUtils.detail_star` for the profile, but it leaves `pageNoGoods`, `pageNoMessage` and `pageNoPraise` alone. When the page comes back to the front it probably runs `getData` again (I still need to confirm where the reload is triggered). The counters then still hold whatever page the user last scrolled to. The fresh load shows the first page of goods, and the next scroll asks for a page past the one that follows. So the list repeats or skips goods. The same holds for the message and praise lists, which page the same way.

I could reset the counters in `onResume`, or clear the adapters there. But the counters only matter to the requests, and `getData` is the one place that means "load this profile from scratch", whoever calls it. So I reset all three counters to 1 at the top of `getData`, next to `networkIndex`. Any future caller of a full reload then starts from the first page for free, and no lifecycle hook has to know about paging.

In the volunteer-count handler, on success I set `details_tv_total_num1` to `person_count` followed by " 人". The existing test that waits for "12" after editing the count then waits for "12 人" instead. The goods-button wording the goods test now waits on ("立即兑换(") and the share info are timing concerns. The QR-share test clicks share right after opening the page. The share info is only asked for once the page shows, so the test waits until `dataShare.address` is filled (read by reflection through `ReflectionHelpers`) before tapping. That way it does not depend on the reply having arrived.

The test that pins the paging fix needs the activity controller, so it builds `DetailsActivity` itself rather than through `open`, and waits for `details_cl_parent` to become visible. After the existing checks it adds eleven more goods for store 6, making thirteen. Then it twice pauses and resumes the controller, waits for the loading dialog to close, scrolls the goods list to its end, and waits for the adapter to hold exactly 13. Doing it twice matters: the first return would already expose a stale counter, and the second shows the reset holds across repeated returns, not just the first one. A similar check for the charity-star list moves alongside this.